The coupon list fragment only works when its host is the coupon listing activity. Any other screen that listens for coupon selections crashes with a cast failure, both when a coupon is tapped and when its apply-discount button is pressed. The list should work inside any such host, so it can be reused.

Right now `onListItemClick` casts the fragment's `listener` to `ListarCuponsEstacionamentoWPSActivity`. It does this only to get an activity to pass into event logging and starting the coupon detail screen. `CupomClickListener.onClick` makes the same cast through `fragment.listener`. A host that just implements `CupomSelectionListener` breaks both paths, because the listener interface is being used as a back door to the concrete activity. What these call sites actually need is a `Context`/`Activity`, and `requireActivity()` gives that without caring about the host type. The rest of the listener contract stays as it is. The event helpers have to accept a plain context, so `buildSelectListItemEvent` takes `Context` instead of `BaseActivity`. I still need to check that `EventBundleBuilder` and the other calls in these methods accept a plain `Activity`.

A test should host the fragment in a bare `FragmentActivity` that implements `CupomSelectionListener`. It should check that tapping an item starts `VerCupomActivity`. It should also check that the row click listener sets `RESULT_OK` and finishes the host.